The page-info request in UploadPicPresenter.loadPageShowMsg subscribes on `n.a.d0.a.b`. This scheduler reference is unclear and does not say which thread the network call runs on. The request should visibly run on RxJava's IO scheduler, matching how the app's other Retrofit calls should read.

Today loadPageShowMsg builds the IOrderApiService.getPageShowMsg call and subscribes on `n.a.d0.a.b`. It already observes on AndroidSchedulers.mainThread(), and it passes results to a BaseObserver. That scheduler name is unclear. A reader can't tell it means the IO pool. It also ties the code to a field path that is probably fragile across RxJava builds. The fix is to subscribe on Schedulers.io() and import io.reactivex.schedulers.Schedulers. I leave the observeOn, the pageType handling and the observer untouched. The observer's existing comment says super.onError runs even after the view detaches. That behaviour is outside this change.

The same odd references appear in many presenters and activities. Some also use `n.a.w.b.a.a()` for the main thread, which should become AndroidSchedulers.mainThread(). Those call sites need the same replacement and imports. A test should check that the request subscribes on the IO scheduler and delivers on the main thread.